Dial rules edited while the app is running do not reliably affect calls. When I add a rule in the dial-rules editor, for example rewriting numbers matching 8########## into +7NNNNNNNNNN, the next call from the main screen should already go out rewritten. When I then switch that rule off in the dial-rules list, the next call should go out as typed again. Today the rewriting seems to follow whatever rules were loaded earlier rather than what the editor and list show. This breaks trust in the feature, since a user cannot tell which rules actually apply.

The dialing path rewrites numbers through a `dialRules` object held by the service (`main.mService.dialRules`). That object has a `reload()` method, and the existing test `DialingTest` calls it by hand right after `dbContacts.putDialRule(mobile)`. That tells me the rules are cached in memory and a database write does not refresh them. The editor and the list both write through the database, so their changes probably stay invisible to dialing until something reloads the cache. I could reload on every dial, but that rereads all rules for each call. Refreshing the cached rules whenever a dial rule is written or toggled keeps dialing cheap and puts the update where the change happens. I still need to check which write paths the editor's save and the list's toggle go through, so that both refresh the cache.

Once the refresh is automatic, the manual `reload()` in the existing test should go. Otherwise that test keeps passing by hiding the very bug I am fixing.

The new test should follow the user's real path rather than seeding the database. It opens the list from the main menu entry `MENU_DIAL_RULES` and taps add. It fills the mask and rule fields in `ActivityDialRule` and saves through its options button. It then dials 89871234567 and expects `tel:+79871234567`. Next it hands the editor's result back to the list so the new row appears. It taps that row's sub-action button, confirms the dialog, and dials again, expecting the unchanged `tel:89871234567`. Using `getLastOutgoingCall` rather than the single-call helper matters here, because this test places two calls. The second assertion covers the case where a rule is switched off, not only where one is added.